The factory for CheckAlertsNotificationIndicatorController has provider fields but no way for them to be populated, because it has no constructor that takes them. The dependency graph needs to build this factory from its alerts repository and alerts prefs providers so the controller can be injected.

Right now CheckAlertsNotificationIndicatorController_Factory declares alertsRepositoryProvider and alertsPrefsProvider fields. It also has a static newInstance that builds the controller directly from an AlertsRepository and an AlertsPrefsProvider. There is nothing that assigns those provider fields, though. Anything that constructs the factory with the two providers has no matching constructor, and the fields would otherwise stay null when the factory later resolves the controller.

I'm adding a public constructor that takes Provider<AlertsRepository> and Provider<AlertsPrefsProvider> and stores them in the existing fields. I'm keeping the same parameter order as newInstance so callers and the generated graph line up. I don't want to fold the providers into newInstance, because that method deals in resolved instances, not providers. The fields are not final, and I'll leave that as it is. I should probably check whether the factory has a get or static create method that relies on these fields. A test should construct the factory with two providers and confirm the controller it yields receives the values from both.